When a child node is created inside a Tabbing container through newMoveDown, newMoveLeft, newMoveUp, newMoveRight or newTab, the caller passes an id, but that id never reaches the factory that builds the node. The node ends up with whatever id the factory picks instead of the one the caller asked for. That breaks anything that depends on stable, caller-chosen ids, such as recreating a model from stored data or finding a node again by its id. Every node created through these methods should carry exactly the id that was passed in.

Each of the five creation methods in TabbingImpl takes an id along with position and size. Each one checks canContain for the node type. Then it calls GUIFactory.eINSTANCE.createMoveDown, createMoveLeft, createMoveUp, createTab or createMoveRight, passing only the container cast to InternalModelElementContainer. After that it adds the internal element to the container's model elements and applies move and resize. The id parameter is never used, so the created node does not carry the requested id. Position and size are honoured, but identity is not.

The straightforward fix is to pass the id into the factory call as its first argument. The id is then set when the node is built, not patched on afterward. Setting the id after creation, through a setter on the internal element, would also work. But the node would briefly exist with a generated id, and anything that reacts to element creation or addition could see the wrong value. Keeping the id in the factory call keeps each method's order unchanged: canContain, create, add to the container, move, resize.

This is not limited to Tabbing. ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl have the same newMove* methods, and they need the same change so that every container treats the id the same way. It also depends on GUIFactory offering create methods that take an id ahead of the container. I still need to check that those overloads exist for every type involved, including createTab, and that no other caller relies on the old container-only signature. It is probably worth searching the generated API for any remaining create calls that drop an id. I also need to check how the factory handles a null or duplicate id. That behaviour belongs to the factory, and this change does not alter it.

A test should create each node type inside a Tabbing with a chosen id and assert that the returned node's getId matches it. It should also confirm that the node appears in the container's model elements with the given position and size. The same assertion is worth repeating for the other containers to catch any method left out.